The DI factory classes in the modules package depend on stray, inconsistent helper packages: some import `factory.*`, others `factories.*`. They should all rely on Dagger's own internal factory and null-check support, so the injection code compiles consistently against the Dagger runtime.

Right now `ServiceFactory0` implements `Factory<DetailMapActionCreator>` from a `factory` package. Its static `provideLocationService` wraps `module.provideDetailMapLogic(...)` in `FactoryUtils.checkNotNull`. Sibling factories do the same, but some import from `factory` and others from `factories`. That split is the root problem: these classes should target one runtime, and Dagger ships both the `Factory` interface and a `Preconditions.checkNotNull` helper in `dagger.internal`.

The fix is a mechanical swap in every factory. The imports change to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and each `FactoryUtils.checkNotNull` call becomes `Preconditions.checkNotNull`. The provider call and its arguments stay exactly as they are. The Javadoc here still mentions `FactoryUtils.checkNotNull`; it is only a comment, so it can be updated later.

Some sibling factories also call `ServiceModule.Instance`, which needs to become `ServiceModule.INSTANCE`. `ServiceFactory0` doesn't use that, but I should probably check that `ServiceModule` really exposes `INSTANCE`.

A test should confirm two things: the factory still returns the module's instance, and it still throws when the module returns null.